The diff callback for shopping list items doesn't work with DiffUtil. Its overrides have one-letter names that don't match the methods DiffUtil.Callback declares. List sizes, item identity by uid and content equality therefore never reach DiffUtil. The list should animate item changes correctly and the code should be readable.

ItemDiffCallback extends DiffUtil.Callback, but its four overrides are named e, d, b and a. By their bodies and comments they are the old list size, the new list size, the uid identity check and the content check. DiffUtil's public API asks for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the @Override annotations probably fail to compile against the library, or the real abstract methods stay unimplemented. The fix is to give each method the name its body implies. I keep the signatures and bodies as they are: same parameter names, same casts to ShoppingItem, and the same rule that a null uid never matches.

I rename rather than add delegating wrappers. Wrappers would leave meaningless public methods behind with no benefit. Other code may call e() or d() directly, and other DiffUtil callbacks may carry the same short names, so both need a look. A test should check three things: the sizes match the lists, items with equal uids count as the same, and two items with null uids are never matched.